The settings screen's version check and birthday picker need tests that hold them to the intended behaviour. Today the offered download link is plain http and should use https. With no network, the check should tell the user "检查失败，请检查网络连接", show no dialog, hide its checking indicator, and never fetch on the main thread. The birthday day wheel should offer the right number of days for the chosen year and month, including 29 February in leap years. Without tests, any of these can quietly regress.

The settings test waits for the version dialog with its own loop. It sleeps, then lets the main looper run for a short while, up to a fixed number of tries, until ShadowAlertDialog reports a dialog. The new offline tests here and in the Help test need the same wait, but for a toast instead of a dialog. So I am moving that loop into TestSupport as await, which takes a BooleanSupplier. versionDialog becomes a single call to it, and the Duration import is no longer needed in this file.

For the no-network case I do not want a test that depends on the machine running it. The helper I am adding replaces the default ProxySelector with one that sends every connection to an HTTP proxy on 127.0.0.1 port 9, so the connection should fail. The selector also records the thread that asked for a proxy. That gives me two checks at once: the failure path runs, and I learn which thread made the request. closeDb restores the saved default so later tests get the network back. The test clicks btnChk and waits for a toast. It then expects the text "检查失败，请检查网络连接", no alert dialog, a recorded caller thread that is not the main looper's thread, and txtChk set to GONE. The assertion that the caller is not null matters. Without it, a check that never connects would pass the thread comparison with no request at all.

The download link the dialog opens should use https. I am updating the expected URL in the existing positive-button test, and the matching Help test is updated the same way.

For the birthday picker, BaseInfo currently sizes the day wheel once, from today's date. Its leap-year arithmetic also runs on the raw getYear and getMonth values, and the wheel never follows the year and month the user picks. BaseInfo is being changed so that picking a year or month rebuilds the day wheel from the selection. My test pins down the results rather than the mechanism. 1941-03-31 must be selectable, and so must 1940-02-29, since 1940 is a leap year. After choosing 1941 and 02, the last real day in the SelV3 wheel must be "28". I read that entry at getChildCount() minus 2, probably because the wheel pads its list with a blank row at the end. I need to confirm that against WheelView before relying on it.

Edge cases worth keeping in mind are February in leap and common years, and the 31-day months. I do not check the reset: after the year or month changes, the day goes back to "01". The picks use the existing pick helper with two or three values, and I import TextView and AtomicReference for the new assertions.